Navigation in the system conversation screen and several chat message holders, dialogs and fragments goes through an `AppRouter` class from a package whose purpose and name are unclear. These screens already register themselves with ARouter's `@Route` annotation, so routing is split across two entry points. All of these jumps should go through `ARouter` directly. Every click must still open the same route with the same extras and context. The point is a single routing library the code visibly depends on, so routing problems are easier to trace.

In `SystemConversationActivity`, the settings button, the "anexpertAdmin" and "communityAdmin" rows and the greeting list entry all call `AppRouter.getInstance().build(path)`. Some calls add `withString`, and each ends in `navigation()` or `navigation(context)`. The class already imports `com.alibaba.android.arouter.facade.annotation.Route`, so ARouter is on the classpath. `AppRouter` probably just forwards to it, and its package name says nothing about what it does. Holders like `MessageCustomLinkHolder`, `MessageGiftHolder` and `MessageCustomGroupLevelCardHolder`, plus Kotlin classes like `GroupGameDialog` and `OfflineListFragment`, use the same pattern.

The call chain has the same shape as ARouter's own launcher API: `getInstance`, `build`, `withString`, `withInt`, `withSerializable`, `withTransition`, and `navigation` with or without a context. So I only change the import and the receiver, and leave paths and extras alone. I considered a new local helper that centralises navigation, but that just adds another indirection like the one I am removing.

The extras keys have to stay exactly as they are: "pagename", "Web", "dynamic_id", "UID", "POS", "photo_datas", and "GID" in upper case for the group gift page. The settings click calls `navigation()` with no context, which ARouter accepts. More files than the ones I touch use the old import, so I need to search the project for any remaining `AppRouter` references. I also need to confirm that ARouter is initialised before any of these clicks can happen. A check should open each route and confirm the target receives the same keys and values, including the no-animation transition on the link card.